People who are allowed to edit media cannot reliably delete a media item from its detail screen. The Delete action in the item's menu is decided by the person's general permission, not by their media permission. So someone with edit rights on media may find Delete missing, and someone without them may see it. Delete should appear exactly when the signed-in person may edit media and editing is enabled for the screen. The media test should also cover the real path: open the media tab, pick an item, choose Delete, confirm, and see the item gone from the server.

Today MediaFragment.onPrepareOptionsMenu reads the current person on each menu prepare. It removes R.id.delete unless PermissionHelper.isEditable(me.getPermissions()) holds and editingEnabled is set. That asks the wrong question. Whether media can be deleted depends on the person's media permission, which Person exposes through getMediaTab(). I want to pass that to PermissionHelper.isEditable and keep the editingEnabled condition and the per-prepare re-read as they are. I prefer this to adding a separate media check beside the general one. Requiring both would still hide Delete from a media editor whose overall permission is lower, which is the bug. I also update the comment so it names the media permission.

The existing test, deletingAMediaItemRemovesItOnTheServer, starts DeleteMediaActivity directly with a media_id extra. That never touches the menu, so it could not catch this. I rewrite it to go through the app. It opens PlanningCenterOnlineActivity, selects the media item on the NavigationBarView, waits for "Old Announcement", and taps it. Then it finds the toolbar whose menu holds R.id.delete and asserts that item is visible. It triggers the item with performIdentifierAction and taps the media_delete_positive_label confirmation. Only then does it pick up the DeleteMediaActivity that home started for a result.

It still checks that the activity finishes with result code 1. It hands the result back to home and asserts that getMedia for 403 returns null. This only works if item 403 is the one titled "Old Announcement", which I should confirm in the fixture. I need a small recursive helper to find the toolbar, because the action bar isn't addressed by a known id here. The new View, ViewGroup and Toolbar imports come with it. The signed-in fixture person probably needs an editable media permission for Delete to show; that is worth checking before I rely on the visibility assertion.